The networking helper class creates a brand-new Volley request queue every time it is instantiated. That happens on every API call, so each call spins up fresh worker threads and caches that are never shut down. The multipart upload path has two further problems. It can leak the file stream if a read fails. It also swallows read and encoding errors and sends a truncated body. When the server response is not valid JSON, the caller is never told, so screens can hang waiting. All three failure modes should be fixed so that resources are reused and errors reach the callback.

Right now every constructor of AppPostJson does `mQueue = Volley.newRequestQueue(mContext)`. A RequestQueue owns its own dispatcher threads and disk cache, and nothing here ever stops one. Since a new AppPostJson is built per request, thread count and memory grow with traffic. The queue is also tied to whatever Context the caller passes, often an Activity, which keeps that Activity reachable. I want one shared queue per process. A lazily created static, guarded by a synchronized accessor and built from `getApplicationContext()`, solves both the duplication and the Activity retention. All three constructors need to go through that accessor. Keeping the `mQueue` field means the rest of the class is unaffected. I prefer this over an Application-level singleton because it stays local to this class and needs no change elsewhere.

In the multipart `getBody`, the DataInputStream over the file is closed only after the read loop completes. If `read` or `bos.write` throws, the stream stays open. Wrapping the loop in try/finally makes sure `in.close()` always runs. The catch blocks for UnsupportedEncodingException and IOException only print the stack trace and then fall through to return whatever is in `bos`. That means a partial body goes to the server as if it were valid. `getBody` is allowed to throw AuthFailureError, so rethrowing as that type with the original message keeps the signature intact. It lets Volley fail the request, which should route to the error listener instead of posting corrupt data. The name is a little misleading for an I/O failure, but it is the only checked exception the method permits.

In the response handler, a JSONException while parsing the body currently just returns, so `mCallBack` never hears back. I'll call `mCallBack.getJsonDataError(mTaskId, e.getMessage())` before returning so callers can dismiss loading state. I should confirm that every callback implementation tolerates a possibly null message.

Tests should check several things. Two AppPostJson instances built with different contexts should end up with the same queue. A nonexistent or unreadable upload file should produce an error callback and not a request with a truncated body. The input stream should be closed when a read throws. A non-JSON response body should invoke `getJsonDataError` with the request's task id.